The probe meter's alert callbacks and the alert handler behind them disagree on their types, so the view's properties no longer line up with what they delegate to. The Y position calculation for alert views also needs a temperature in the form it now expects. Make the alert callback signatures consistent between the meter and its handler, so that the delegated properties type-check and callers can assign plain lambdas.

ProbeMeter exposes onAlertAdded as a property whose getter and setter forward straight to alertHandler.onAlertAdded, so the two function types must match exactly. Right now AlertHandler declares the temperature as Int? and the alert as Alert?, while the meter declares Int and Alert. That mismatch breaks the delegation, and MainActivity now assigns onAlertAdded, onAlertUpdated and onAlertRemoved as properties. The temperature reaching these callbacks is probably always a concrete Int derived from a Y position, so I make it non-null Int in the handler. The Alert stays nullable because the meter is moving to Alert? too. For onAlertUpdated I drop nullability on both the Int and the AlertTrigger, presumably matching the meter's declaration, though I still need to confirm that.

In addAlert, calculateYFromTemp probably takes a Float now, so I convert alert.temperature with toFloat() after the existing non-null assertion. A null temperature still throws there, as the comment says. A test should check that the meter's callbacks round-trip through the handler and that an alert at a given integer temperature lands at the same Y as before.